BackPressedCallbackInfo is a plain value holder pairing a back-press callback with an optional lifecycle owner, yet it extends a base class and uses a generically named helper for equality. Its dependencies should read as what they are, a simple equality helper, without the unneeded inheritance.

Today BackPressedCallbackInfo extends CallbackInfoBase and its equals compares callback first, then owner, through Intrinsics.f. The class is final and declares both of its fields itself. So the base class probably contributes nothing, though I still need to check CallbackInfoBase for state or methods it relies on, and for callers that treat it as that type. The helper name Intrinsics says nothing about its purpose. Other classes are moving to an Equality helper for null-aware comparison, as TextClassificationResult already uses Equality.equal, so I'll route both comparisons through Equality.f.

The equals logic and its order stay the same: callback is compared first, and owner only if callback matches. A null owner has to keep comparing equal to a null owner, so Equality.f must handle nulls the way Intrinsics.f did. The stale comment that still names Intrinsics.f also needs updating. A test should pin down that instances with the same callback and owner are equal and hash alike, including when owner is null, and that a differing callback or owner makes them unequal.